When an editor opens while the root synchronization job is still running, the deferred editor-open setup runs on a background job thread. That setup drives view commands that have to run on the UI thread, so opening a file at that point can fail or behave wrongly. The setup should run correctly whether or not the sync root job has finished when the file is opened.

Right now, on editor open, the listener checks `isJobFinished(IJobConstants.SYNCH_ROOT_JOB)`. If the job is done, it runs the setup straight away on the caller's thread. If not, it schedules a background Job whose run method calls `waitForJobToFinish` and then calls `internalEditorOpenedJobMethod(fileOpening, lpexFile, isReadonly)` directly. That last call therefore runs on the worker thread. The view commands it triggers probably touch SWT widgets, which need the display thread, so the deferred path breaks while the immediate path works.

The wait has to stay off the UI thread, or opening an editor would block the caller, and the existing comment says exactly that. So I keep the wait in the background job and hand only the setup call back to the UI thread with `Display.getDefault().syncExec`. I prefer syncExec to asyncExec because it makes the job return `Status.OK_STATUS` only after setup has actually finished, which keeps the job's lifetime meaningful. I also update the comment to describe the new flow and import `Display`. The captured arguments must be effectively final, and they probably already are since the job's inner class uses them. A test should open a file while the sync root job is running and check that setup completes on the UI thread without errors.